The mod's test suite cannot yet check armour behaviour. The sets have full-set bonus effects, so tests need a short way to put a whole set of registered armour pieces on a mob or player, each piece in its own slot. Without that, every armour test has to repeat the slot-equipping code.

The shared abstract base class ModTest already gives tests a way to make a mob from the mod's ZOMBIEHUNTER entity type and to read a living entity's active effects through fx. It has nothing for equipment. Armour tests probably need to equip sets given as lists of RegistryObject<Item>, such as the four-piece lists in ArmourTest, and then fire the tick or procedure that checks for a full set. I plan to add a static helper to the base class so every test class can use it.

The helper must not hard-code slots in helmet, chest, legs, boots order. For each piece it asks the ArmorItem for its own equipment slot through the type accessors and sets a new ItemStack of that item there. That means list order does not matter. A non-armour item would throw a ClassCastException, and that is acceptable in a test helper. The imports for List, ArmorItem, Item, ItemStack and RegistryObject have to come with it. The tests should pin down the exact effect strings fx returns once a full set is worn.